Screen code that uses view bindings is cluttered with redundant casts, such as casting a binding field to CardView or LinearLayout before calling a plain View method. The casts add noise and hide what the code does. They can also break silently if a layout's root or child type changes. The code should use the binding fields directly, with the same behaviour, and leftover unused imports should go.

In ResultActivity, binding.badgeView is cast to CardView just to set visibility to GONE. binding.rowLayout and binding.overlayView are cast to LinearLayout just to attach ResultActionListener instances with indices 1 and 3. Neither visibility nor setOnClickListener needs the concrete type, because both are View members. So the casts do nothing except couple this code to layout details. Other fields on the same binding, such as iconImage, footerLayout and footerText, are already used without casts. I'll make these three match. The HistoryFragment2 import appears to be unused here, so it goes too. I should check whether the CardView and LinearLayout imports still have other users in the file before deciding whether to drop them.

The same pattern runs through the other screens: LanguageActivity, QRBarcodeSaveActivity, HistoryDetailActivity and QRActivity. There, root, nativeAdView, recyc, currentTime, the text buttons and dialog roots are all cast needlessly. I'll clean those up alongside this file. This only works if each binding class declares its fields with a type at least as specific as View. For calls like removeAllViews, addView or setText, the field must carry the concrete type. That needs a compile check. Behaviour shouldn't change, so a test should confirm that the click listeners with their indices and the badge-hiding branch still work as before.